JPLog has two names for sending a caught exception to Crashlytics, recordException and reportError. Call sites use one or the other with no clear rule. I want one name used everywhere, so reporting reads the same across modules and new code has an obvious choice.

In GemiusTracker there are three catch blocks: the setup in the constructor, the cookie-clearing path, and sending the audience event. Each one passes Firebase.crashlytics, LogTags.gemius() and e.fillInStackTrace() to JPLog.recordException. Elsewhere the same job is done under two different names. TokenLookupBlock and SyncStep use recordException. OAuthAuthManagerCommon uses reportError. I am moving all of these to a single JPLog.logException. I could keep one of the existing names and alias the other, but then two names would still exist. A new name also matches the log-style naming on JPLog. The arguments stay the same: crashlytics, a tag, the throwable, and in TokenLookupBlock an extra trailing message.

For this to compile, logException has to accept both the three-argument form and the four-argument form. I still need to check whether JPLog keeps recordException and reportError, and whether other modules still call them. If the old names are deleted, the build will point out any callers I missed. A test should check that logException forwards the given throwable and tag to Crashlytics. It should also check that the GemiusTracker catch blocks still swallow the exception rather than rethrowing it.